The argument-type holder for enum-like values such as `tokenActionType` and `blockModeType` is going away. It now lives under the parcelable argument types. Destinations that read the login variant or block mode from their nav arguments still point at the old location. They need to resolve these types from their new home so the navigation layer keeps building.

In `LoginOtpDestination`, the argument-reading path first fetches the `Credential` through `SerializerArgTypes.credentialType`. When that is non-null, it reads the `TokenAction` under the key "loginVariant" through `EnumArgTypes.tokenActionType`, which is typed as a `SerializedArgType`. The same pattern shows up in `LoginDestination` and in `KidSafeAddWebsitesDestination`, the latter for `blockModeType`. These fields are moving into `ParcelableArgTypes`. I probably just need to update the import and the field reference in each destination. The keys, the casts, the null handling and the `LoginOtpArgs` construction all stay as they are. I'm keeping the local variable declared as `SerializedArgType`, so `ParcelableArgTypes.tokenActionType` must still be assignable to that type. I should check its declaration.

Other destinations or helpers probably still import `EnumArgTypes`, and I need to sweep the project for them. A test should confirm that a bundle holding "otpType" and "loginVariant" still yields `LoginOtpArgs` with both values. It should also confirm that a missing `TokenAction` still leads to the fall-through path after the null check.